Several classes carry small bits of noise that make the code harder to read. There are fully qualified java.util collection names where a plain name would do, temporary variables that only rename a value, redundant parentheses, explicit generic type witnesses, and unneeded casts. The wanted outcome is the same behaviour with this clutter gone, so later readers and reviewers can focus on what the code actually does.

In CompoundValidationStrategy, the prefix-walking check builds its list of path parts and hands each prefix to childResource.getAttribute as new java.util.ArrayList. The unqualified ArrayList reads better, but I should confirm the import is in place before switching to it. That check builds a fresh copy per call, and the copy must stay. The existing comment explains why: later appends must not change a list that has already been passed on. Further down, the restricted-names loop copies compoundAttributeName into providedRestrictionName and uses it twice, both in getQueryAliases().getOrDefault. Passing compoundAttributeName directly changes nothing, since the value is identical.

The same kind of tidying applies elsewhere. QueryExecutor has qualified HashSet names and a cast of getPath() to a List before contains. That cast looks unneeded if getPath() already returns a List, which I should check. There are also stray parentheses in UnionEntity and UnionJoin, a temporary in Projection.fromString and getSingularAttribute, and type witnesses on Optional.ofNullable. None of this should change behaviour. The existing tests for compound validation, union SQL text and plural queries should pass unchanged. The points most worth checking are that the SQL strings come out identical and that alias resolution through getOrDefault still works.